The interstitial ad setup class is hard to read and maintain because its fields and the shared ad event accessors have vague, misleading names. The network priority array looks like a version number, the list of interstitial keys and the per-key ad ID map have generic names, and the event getters read as "value" and "extra" when they actually return an ad unit ID and a key. Anyone changing ad configuration has to trace every use to learn what each field holds. The names should say what each thing is, with no change in runtime behaviour or in what gets logged or reported.

The initializer holds static configuration for interstitial ads and wires up the SDK. It keeps an int array {2, 18, 15} called versionParts and passes it as the second argument of Sdk.init. It also has a keyList filled with three decoded strings in the static block, a firstValue string, and a pairMap of string pairs. It registers a Listener whose onLoaded, onShown and onClicked handlers log and call EventReporter.reportEvent with event.getValue() and event.getExtra(). The private removeEntry drops an entry from pairMap.

None of these names tells a reader what the data is. versionParts is not a version at all. The rewarded video path passes the same three numbers to RewardedAd.setup under the name SIZE_PREFERENCES, which is just as misleading, so the array is most likely a network priority order. pairMap is what StaticServiceInterstitial.getPages returns, so it holds the per-key IronSource IDs for interstitials. keyList holds the interstitial keys. In Event, getValue returns the adUnitId field and getExtra returns the key field, so every call site hides which argument goes where. That matters most in reportEvent, where the two values sit next to each other in the argument list.

I will rename rather than restructure. versionParts becomes networkOrder, keyList becomes interstitialKeys, firstValue becomes interstitialAppKey, and pairMap becomes ironSourceIds. In Event, getValue becomes getAdUnitId and getExtra becomes getKey, so each getter is named after the field it returns. I could wrap the configuration in a typed config object or add a new accessor beside the old one, but either would grow the surface and leave two names for one thing. A pure rename keeps every value, its order and every call in place. I am leaving secondValue as it is, because I cannot yet say with confidence what it holds.

The argument order at the call sites needs care. Before, reportEvent gets getValue() third and getExtra() fourth. After, it must get getAdUnitId() third and getKey() fourth, which is the same adUnitId-then-key order. The Logger.v line in onLoaded switches from getValue() to getAdUnitId() in the same spot. The static block must still add three keys and three ID pairs, and removeEntry must remove from the renamed map.

Since pairMap and the Event getters are used outside this class, StaticServiceInterstitial.getPages has to return ironSourceIds, and every caller of getValue or getExtra across the project needs the new names. The video side gets the same treatment in ActivityTracker: currentValue, SIZE_PREFERENCES, providerName, providerTag and providerValues become clearer names, with RewardedVideoAd2 updated to match. The same goes for the generic strings in TrackingKeys and AppConstants, and for the receiver's referrer variable. These are public static fields, so I should probably also search for any string-based or reflective lookups of the old names, although I don't expect any.

No behaviour should change, so a test should show that the same values flow through under the new names. It should check that Sdk.init still receives {2, 18, 15}. It should check that the listener forwards the ad unit ID as the third argument and the key as the fourth to reportEvent for loaded, shown and clicked events. It should check that getPages returns the same map the static block fills, and that removeEntry removes from that map. A clean build of the whole project is the main check that no old name survives anywhere.